The forgot-password flow should rely on the server, not the app, to decide whether the emailed code is correct. Today the app reads the verification code out of the forgot-password response and compares what the user types against it on the device. The check should instead happen on the server. The app should send the email, the entered code and the new password together, and show the server's verdict. A wrong code must still be refused, and the empty, too-short and mismatched password messages should keep working.

At present `ForgetPassowrdFragment` takes `verification_code` from the forgot-password response and passes it into `ChangePasswordFragment.newInstance(code, email)`. That fragment keeps it in a `code` field from its arguments. When the user taps `tv_change_password`, the fragment first checks that the code field isn't empty. It then compares the trimmed input with `code` and only after that checks the password. The final request to `API_FORGOT_PASSWORD` carries just `email` and `password`. So the code lives on the device and the server never sees it. The fix is for the server to receive the code and do the comparison itself.

I'll remove the `code` field, the argument and the parameter, leaving `newInstance(String email)`. The request builder gains a `verification_code` multipart parameter taken from `etCode`, trimmed the same way the password is. The extra parameter means one more `Builders.Any.M` cast in the chain. In the click handler the equality branch goes away along with its "Please enter a valid code." message. The other checks stay in the same order and keep their messages. The empty-code check remains, so a blank code never reaches the server. I could keep a local comparison as a quick pre-check, but that would need the code to stay in the response, which defeats the purpose. A wrong code will now come back as a failed response, and the user probably sees the server's message through the existing error callback. That path still needs a look to be sure it shows something sensible.

Other code has to follow. `ForgetPassowrdFragment` must call the one-argument factory and stop reading `verification_code` from the response. Its comment about not logging the body because it held the code is then out of date. The server endpoint also has to accept and check `verification_code`, which needs confirming on that side.

The existing `LoginTest` reads the code from the fragment's arguments, and that can no longer work. It should take the code from the test server's mailbox with `server.mailedCode(email)`. It then enters a wrong code by prefixing "0" and should find the change rejected. A test should pin that rejection down, along with a successful change when the mailed code is entered unchanged. It should also check that an empty code still produces the local prompt without any network call.